On the receipt scanning screen, two failure paths misbehave. If a receipt image cannot be decoded for upload, the progress indicator stays on screen behind the error toast. If the image picker returns no data, or a path that cannot be resolved, the screen crashes or adds a bad entry to the image list. Both should fail quietly so the user can carry on.

In the upload path, when decodeReceiptBitmap(url) returns null, I show a toast and return. By that point a progress dialog is probably already showing, so it never gets dismissed and the screen looks stuck. Calling UiUtil.dismissProgress() before the toast clears it. I still need to check whether other early returns in the upload flow have the same gap.

In the activity result, when there is no camera file uri, the code reads data.getData() and inserts the resolved path at imageUrls.size() - 1. If data is null, that throws a NullPointerException. If getPathFromUri gives back null or an empty string, a useless entry ends up in the list and probably fails later when it is decoded. So I return early when data is null, and I only insert the path when AppUtil.isValidString accepts it. I am not adding a toast here, because a cancelled pick is normal. A test should cover a null intent, an unresolvable URI, and a bitmap decode failure, and check that no progress dialog is left behind.